The per-model array of child serializers is named inconsistently across model classes. CdnModifierGroup exposes it as optionSerializers, and LocationFloorPlan exposes it as childSerializers. The serializers then have to know a different name for each model. The array should carry one uniform name, $childSerializers, on every model, and the hand-written serializers that read it should follow. That keeps the serializer code predictable and in line with the kotlinx.serialization convention. Serialization behaviour must not change: field order, defaults and the options list encoding stay the same.

CdnModifierGroupSerializer reads CdnModifierGroup.optionSerializers in three places. The deserialize path fetches the array at the start of decoding. childSerializers() returns slot 6 of it as the last entry, after two strings, two nullable Doubles and two nullable Booleans. The encoder fetches it only when the options field is written, meaning when the encoder reports e(serialDescriptor) or when options differs from EmptyList.INSTANCE. In every case the only thing it needs is the list serializer at index 6. The problem is the name alone. Other models are moving to $childSerializers, and LocationFloorPlan is being renamed from childSerializers. One name for this array across all models keeps the serializers uniform.

I keep the lookup as a static array access and change only the field name. I don't want to build the list serializer inline in the serializer. Doing that would duplicate the element serializer choice and could drift from the model's own definition, while the shared array keeps a single source. The comment in childSerializers() names the field, so it gets updated too, or it will point at a name that no longer exists.

The rename has to land together with the field rename in CdnModifierGroup itself. Without that, all three references fail to compile. Any other code that still refers to optionSerializers probably needs a look as well. A test should round-trip a CdnModifierGroup with a non-empty options list and with the default empty list. It should confirm that the empty list is still skipped unless the encoder forces defaults, and that childSerializers() still returns seven entries with the list serializer last.